The loop that writes each world's spawn points back to the config uses vague names: the metadata map is just `map` and the loop key is `str`. That hides that the keys are team names. Rename them so the save loop reads clearly, with no change in behaviour.

For every world that has "ms" metadata, the loop casts the first metadata value to a map of maps. It then writes x, y and z for each key under "Spawnpoint.<world>.<key>". The comment says these keys mirror the layout onEnable reads. The outer map is keyed by team and each inner map holds one coordinate per axis. With the generic names `map` and `str`, a reader has to work out from the config path that the middle segment is a team name. I'll rename them to `teamSpawns` and `team`, which makes the intent plain and matches the comment's point about the layout.

This is a rename of two local variables only. The config paths, the unchecked cast and the lookups stay the same, so the saved file is unchanged and nothing else needs editing. I'm leaving the repeated `teamSpawns.get(team)` calls alone to keep the change minimal. Any test only needs to confirm that saving still produces the same keys and values as before.